Occupancy values from the backend never parse correctly. Every constant of the Occupancy enum is mapped to an empty JSON name, so "MANY_SEATS", "FEW_SEATS", "STANDING_ONLY" and "FULL" don't match any of them. Each constant should read from and write to its own name so occupancy information shows up.

Right now each constant in Occupancy carries @Json(name = ""). That means Moshi expects an empty string for all four: MANY_SEATS, FEW_SEATS, STANDING_ONLY and FULL. Four constants sharing one JSON name is already a conflict. On top of that, a real value such as "FEW_SEATS" has no matching constant. So either the enum adapter fails to build, or decoding fails for every real payload, depending on how Moshi handles duplicate names. The German comments describe the meaning but give no wire strings. The enum names themselves look like the natural values.

I could drop the annotations altogether, since Moshi falls back to the constant name. I'd rather keep them with explicit names, so the wire format stays visible and survives a rename of a constant. I still need to confirm the exact strings the backend sends, including case. A test should decode each of the four strings to its constant and round-trip the encoding. The neighbouring test work on authorization request JSON is separate and needs nothing from this enum.